When image compression fails, compressPic and compressPicForce never call back, so callers wait forever or the error goes unhandled. Per the documented contract, the callback should receive the original path whenever compression errors, so uploads can still proceed with the uncompressed image.

Right now both compressPic and compressPicForce subscribe to the compressor's stream with only an onNext lambda. If TinyCompressor or TinyForceImageCompressor emits an error, nothing forwards it to result. The comment on compressPic already promises the original path when compression is skipped or fails. So a failure breaks that promise: the caller's callback never fires, and depending on the reactive library's global error handling, the error probably surfaces as an unhandled exception.

I'll pass an onError handler alongside onNext in both methods and have it call result(path) with the original input. I'm not pushing this into the compressor classes with something like an onErrorReturn, because the fallback value is the caller-supplied path and this provider is where the contract is stated. A test should make each compressor fail and assert that result receives the original path exactly once. It should also confirm that a successful emission still delivers the compressed path.